The constructor of CustomFrameGradient, like the pressed, header and tertiary gradient classes, names its CustomBackgroundTheme parameter "className". That name is misleading: it is the owning theme, not a class name. The parameter should be named for what it is, so the constructors read clearly.

Today CustomFrameGradient's constructor takes a CustomBackgroundTheme called className. It passes it to CustomBackgroundTheme.themeOfFrameBase to seed the superclass with that theme's white color, then stores it in the owner field. Nothing about the value is a class name. Anyone reading the constructor has to work out that className is really the theme that owns this gradient. The fix is just the name. I am renaming it ownerTheme, which matches the owner field it is assigned to and keeps it separate from that field. The rename is purely local to the constructor, so behavior and every call site stay the same.

The sibling classes CustomPressedGradient, CustomHeaderGradient and CustomTertiaryGradient have the same misnamed parameter. I am renaming theirs the same way so the four gradient constructors stay consistent. The tertiary one keeps its separator-color seed. Nothing new needs a test. The existing gradient color tests should still pass unchanged.